When a screen that started an account request goes away and its coroutine is cancelled, the account repository treats the cancellation as an ordinary failure. Callers then get the generic error message (or a NORMAL_ERROR failure) for a request nobody is waiting on any more. That can show a stray error to the user or update state that should already be gone. Cancelling a request should end it quietly and let the cancellation travel up as usual. Real failures should still be reported exactly as they are today. The other repositories should behave the same way.

Every network-facing method in AccountRepository follows the same shape. It checks connectivity and calls the API. It reports success, NO_RESPONSE or no-connection through a callback, and wraps everything in a try with a single catch on Exception. That catch turns anything thrown into either `context.getString(R.string.err_message)` or an `APIResult.Failure`, with whatever extra arguments the callback takes: `false`, `ArrayList()`, `null`, `""`, `1, user` and so on. One method has a nested try, where an inner catch on Exception sits inside an outer one, and another calls `e.printStackTrace()` before reporting.

The cause is that these bodies are probably suspend code. When the coroutine is cancelled, the suspended call throws CancellationException, which is an Exception, so the blanket catch takes it. The coroutine does not finish as cancelled. It carries on, runs the callback with an error, and returns normally. That breaks structured concurrency and produces error callbacks for work the caller has already abandoned. PostRepository, MessagesRepository, NotificationRepository and UserProfileRepository have the same pattern.

The fix I want is a dedicated catch on CancellationException that rethrows, placed before every catch on Exception. Kotlin tries catch clauses in order, so it must come first or the generic one still wins. I could write `if (e is CancellationException) throw e` inside the existing catch. I could also call `ensureActive()` after catching, or switch to `runCatching`. A separate clause is the most obvious reading, it keeps every existing error branch untouched, and it matches across all five repositories. In this file I import `kotlin.coroutines.cancellation.CancellationException`, and PostRepository needs the same import. The other repositories need a look to confirm the name already resolves there. On the JVM the Kotlin name is an alias for the java.util.concurrent type, which kotlinx's own cancellation exceptions extend, so one clause covers them.

For the nested try, both levels need the rethrow. If only the inner one rethrew, the outer catch on Exception would swallow the cancellation and report an error anyway. The method that prints a stack trace keeps doing so for real errors, but a cancellation no longer reaches it. One edge case is TimeoutCancellationException from `withTimeout`, which is also a CancellationException and would now propagate instead of producing an error callback. I should check whether any of these methods rely on a timeout being reported as an error. Probably none do, but it needs a look. Non-cancellation failures, including a bad error body that makes the `JSONObject` parse throw, still land in the Exception branch with the same messages and arguments.

Beyond this file, the same clause goes into each catch on Exception in the other four repositories. The KDoc on PostRepository's shared `request` helper says anything thrown gives NORMAL_ERROR. It should now say that other exceptions give NORMAL_ERROR and a cancellation is passed on.

A test should start one of these methods against a fake API that suspends, cancel the calling job mid-request, and assert two things: no error callback fires, and the job ends as cancelled rather than completed. The nested method needs the same check so the outer catch is covered. A second case should have the fake throw an ordinary exception and assert that the callback still receives the generic error message with the same trailing arguments as before, so ordinary error reporting is pinned in place.